The menu entry model for drone settings is moving to new names for the entry base class and its methods. The callback that receives an integer read from the drone is still written against the old names. It has to follow the renamed model and keep behaving exactly as it does today.

Today `handleIntegerValue` stores the value on `owner`. It then casts `owner.getSource()` to `Setting`, and when that source is null it also shows the value as decimal text. A null value shows as "null" instead of throwing. `onFailure` passes `droneMenu.errorText(djiError)` to `owner.setStatus`. The base class becomes `MenuItem`, `getSource` becomes `getSelectedOption` and `setStatus` becomes `setStatusText`. After that, this callback no longer lines up with the model. The sibling callbacks and settings are being moved the same way. I could keep old-name aliases on the base class, but that leaves two vocabularies side by side, so I rename at each call site.

The cast stays because `getSelectedOption` probably returns a wider type. The null branch and the null-value text must not change. Other users of the old names, such as `read`/`write` and `isSupported`, probably need the same sweep, so I should search for them. A test should check three things: a success with no selected option sets both value and text, a success with one sets the value, and a failure puts the mapped error text into the status.